The player activity's code is hard to read because many local variables and parameters have meaningless or misspelled names. The slider progress value is called `step`, the total duration is `steP`, the minute and second strings are `mu` and `ms`, a float parameter is named `paramInt`, the surface holder is `arg0`, a progress callback's value is called `time`, and `heigth` is misspelled. Anyone maintaining the playback UI has to guess what each value means. The names should describe what they hold, with no change to behaviour, so the code can be reviewed and changed safely.

The handler in this activity takes two kinds of messages. For what 110, it reads a Float from msg.obj, multiplies it by 100, truncates it into an int called `step`, and sets that on the seek bar. For what 111, it reads another Float into `steP`, logs it, and shows it through formatTime after dividing by 1000 twice. Neither value is a step. The first is a playback progress fraction scaled to a percentage, and the second is the total duration. The two names differ only in capitalisation, which makes them easy to confuse.

The same problem runs through the rest of the file. padTwoDigits takes a float but calls it `paramInt`. Inside formatTime, the padded minute and second strings are named `mu` and `ms`, and `ms` reads like milliseconds. surfaceChanged calls its holder `arg0`. In the player listener, onPlaying names its value `time`, but it is posted as message 110, so it is the progress the seek bar shows. onCheckoutInfo misspells height as `heigth`. No behaviour is wrong, so the problem is only one of names.

My plan is to rename each identifier in place. The names become progress, duration, value, minuteText, secondText, holder and height. I won't restructure anything. For example, I won't change formatTime's handling of "60", swap the message codes 110 and 111 for named constants, or rename the remaining arg1, arg2 and arg3. Each of those would change more than names and would deserve its own review. A pure rename keeps the change easy to check line for line. I'll keep the log strings and the Chinese comments as they are, because the log text already says "Duration".

Renaming parameters of interface overrides such as onPlaying, onCheckoutInfo and surfaceChanged is fine in Java, because parameter names are not part of the signature. In onCheckoutInfo, `height` is captured by the anonymous Runnable that calls adjustVideoSize. It is still declared final, so the capture still compiles. I need to make sure every use of each old name is updated, including the first line of the log call. I also need to check that the new local `progress` in the handler doesn't collide with anything else in scope there. The `duration` parameter in onCheckoutInfo lives in a separate scope from the handler's local, so the two don't clash. No other files should need edits, because only locals and parameters change.

There's little for a test to pin down beyond the behaviour staying the same. A message 110 carrying 0.5f should still set the seek bar to 50. A message 111 should still show the same formatted duration. formatTime should still produce identical strings for sample times under and over an hour, including the zero padding that padTwoDigits adds for values from 0 up to but not including 10. A clean compile is the main check. These tests just confirm that no expression was altered along the way.